Some parameter names in the article cache are misleading. The value passed to `addStringToMemoryCache` is called `temp`, and the string given to `getSizeInBytes` is called `bitmap`, though it is article text and not an image. Rename them so readers understand what each method takes, with no change in behavior.

Right now `addStringToMemoryCache(Object key, String temp)` checks `getStringFromMemCache(key)`. If that returns null, it puts `temp` into `lruCache`. The lookup also marks the key as recently used, and an existing entry is never replaced. `getSizeInBytes(String bitmap)` returns the length of `bitmap.getBytes()` in the platform default charset. The name `bitmap` is probably left over from an image cache. It suggests the wrong kind of data. `temp` says nothing about what the string is for. I'll rename them to `value` and `text`. The same tidy-up happens in the Twitter web view, where the local holding the `oauth_verifier` query parameter is misleadingly called `oauth_token`.

These are parameter renames only. Types, signatures as callers see them, and the method bodies stay the same, so no call site has to change. Java doesn't expose parameter names to callers. There's no logic to test. The existing behavior still holds: no overwrite on an existing key, and byte counting uses the default charset. Current tests should keep passing unchanged.